The static wallpaper screen still reports what happened through a single result value (loading, idle, error, save error, set error, save and set success). The other screens and the shared screen state now use a loading flag plus an optional user-facing alert. This mismatch means the static screen can't reuse the common alert display, and it still logs through the old logger. The screen should report each outcome the same way the rest of the app does: clear loading when work finishes and show a shared alert for failure, a saved wallpaper or a set wallpaper.

Right now `StaticViewModel` drives its UI through `result = StaticResult.X`. `isLoading()` sets LOADING in a separately launched coroutine. A missing bitmap in `saveWallpaper` or `setAsWallpaper` sets ERROR, and so does a blank URI from the save. A successful save sets SAVE_SUCCESS and then navigates with a `ViewWallpaperEvent` carrying the MediaStore URI. A thrown save sets SAVE_ERROR. A wallpaper id of 0 gives SET_ERROR, and a non-zero id logs "wallpaper_set" and gives SET_SUCCESS. Bitmap loading sets ERROR on a null decode and IDLE otherwise. Exceptions go to `Logger.e`.

The shared state is moving to `isLoading` and `alert`. The settings view model's initial state already has `isLoading = false, alert = null` and uses an `Alert` type with named instances such as `liveWallpaperUpdated`. `StaticViewState` is probably reshaped the same way in its own file, so the `result` field can't stay. I'll map every terminal outcome to `isLoading = false` plus an alert. All failures get the shared `generic` alert. A save gets `wallpaperSaved`, and a set gets `wallpaperSet`. The IDLE cases only clear loading, and LOADING becomes `isLoading = true`. I considered keeping a result enum next to the new fields so that SAVE_ERROR and SET_ERROR stay distinct. But that would bring back the parallel channel the other screens have dropped, and the UI only needs a message. Collapsing ERROR, SAVE_ERROR and SET_ERROR into one generic alert does lose that distinction in state. That seems acceptable because the exception path still logs the cause.

There are a few edge cases. In `setAsWallpaper`, one branch first clears loading and returns 0. The `when` on `wallpaperId` then sets the generic alert, so the user still sees one failure and no success alert. The blank-URI path must still return before navigating, so no view event goes out. The loaded file name will now be stored as `wallpaperFileName!!`. That suggests the state field is non-null, since the initial state includes an empty string. A null name reaching that point would throw rather than be stored, so I need to check what callers pass in.

Some smaller items move with this. Logging switches from `Logger.e` to `Timber.e` everywhere in the class, including the local PNG copy and the decode failure. The Crashlytics call stays wrapped so that reporting can't break loading. `BridgeUtils.writePng` gets positional arguments, which probably avoids depending on its parameter names. The success tracking call goes through `analytics.analytics.logEvent` instead of `analytics.tracker`. That probably matches a rename on `Analytics`, and I still need to confirm it. I'm making the class `internal` since nothing outside the module should construct it. Whatever builds it, probably a DI module, needs a look to make sure it's in the same module.

The initial state stays positional, `StaticViewState(true, true, null, false, "", null)`. I need to check that its argument order still lines up with the reshaped state. The screen that renders this state also has to stop switching on `StaticResult` and read the loading flag and alert instead.

Tests should cover each outcome, using a fake `WallpaperManager` and `Analytics`:
- A null bitmap on save or set gives `isLoading` false with the generic alert.
- A blank URI gives the generic alert and no navigation.
- A good URI gives `wallpaperSaved` and a `ViewWallpaperEvent` with exactly that URI.
- An id of 0 gives the generic alert and no "wallpaper_set" event.
- A non-zero id logs the event and gives `wallpaperSet`.
- A failed decode gives the generic alert.
- A good decode stores the bitmap and name with loading cleared.